Several DAO lookups that fetch an entity by name each repeat the same query-building steps: create criteria for the entity class, match on name, and narrow to an app version when one is given. Consolidate this repeated logic so version-aware name lookups behave uniformly and stay maintainable.

Right now getReferenceAssemblyByNameForOrganization builds its Criteria by hand. It creates criteria for ReferenceAssembly, adds an eq restriction on "name", and adds an eq on "appVersion.id" only when appVersion is non-null. Then it narrows by organizationId, applies notDeleted(), and orders by createdOn descending. The same name-plus-optional-version prefix appears in the container, report template and analysis DAOs. All of them extend VerDAOSupport, so a shared byName(entityClass, name, appVersion) there is the natural home. Inlining a local helper would just move the duplication around.

The helper has to keep the null-appVersion case exactly as it is, with no version restriction at all rather than matching a null id. The organizationId, notDeleted and ordering clauses stay here after the shared call. This file still uses Restrictions for organizationId, so its import stays, unlike in the analysis DAO. A test should cover lookups with and without appVersion and confirm that the newest non-deleted match is returned.